In a two-finger match, touching the ball inside a paddle's touch area can grab the ball instead of the player's own paddle. A second finger on a paddle that is already held leaves the old drag joint stranded in the world. Touches should only grab the player's own paddle, and at most one joint per paddle should exist.

Right now the touch-down handler in UpperHalfPlayerSprite runs an AABB query around the touch point. Its QueryCallback attaches a MouseJoint to the first fixture that passes testPoint. It never checks whose body that fixture belongs to, so the ball, or any other body under the finger, can get the joint. It also assigns dragJoint without looking at whether a joint already exists. When a second finger lands on the paddle, the first joint is simply overwritten and never destroyed. Lifting a finger then only cleans up the newest joint, and the old one keeps pulling.

I'll make the callback skip any fixture whose getBody() is not this sprite's body. Before creating a new joint, it will destroy any dragJoint that already exists. That way the new finger replaces the old one rather than a second joint being added next to it. LowerHalfPlayerSprite has the same callback and needs the same edit. A test should put the ball inside the lower paddle's touch box and confirm that touching it leaves dragJoint null. It should then grab the paddle with two fingers in turn and check that lifting the second returns the world's joint count to what it was before.